Backing up and restoring files with the project's I/O helpers does not give back the original files. The directory copy helper rewrites each file as text lines through the platform default charset. Line endings change, a final newline is always added, and non-ASCII content can be mangled. Some helpers also leave file handles open: reading an XML document from a file never releases it, and the write helpers leak both streams when an error interrupts them. Copies should be exact and should replace existing files. Every handle should be released on success and on failure, so a failed migration can be rolled back cleanly.

The migrator is about to back up the test suite files as well as the XSDs and copy them back when the schema stage fails. That only works if the copy helper is faithful. Right now copyFileOrDirectory sends each plain file through writeToFile with a new FileReader. That reads in the default charset, writes with a FileWriter in the default charset, turns every line ending into the platform separator and puts a newline after the last line. So a "restored" file can differ from the one it replaced. The test that compares the restored OrderDiscountTypes.xsd and Old.xml with their original text would probably catch exactly that.

For plain files I will use Files.copy with REPLACE_EXISTING. It copies bytes, so charset and line endings cannot change, and it overwrites the file it restores over, which the restore path needs. Fixing the charset inside writeToFile is the other route the code suggests, but it would still normalise line endings. writeToFile's documented behaviour may also matter to its other callers, so I leave it alone and stop routing copies through it. The failure handling stays the same: any exception is printed and that file is skipped. FileReader is then unused in the file, so its import goes away.

The second problem is leaked handles. readDocumentFromFile wraps a FileInputStream and passes it to readDocumentFromStream, and nothing ever closes it. The migrator deletes a suite file and then rewrites it, going ahead only if the delete succeeded. On platforms that refuse to delete an open file, a file read earlier would probably be kept open and silently skipped. I will close the stream in a finally block. An IOException from close is swallowed there. By that point either the document has been parsed, or a parse error is already on its way to the caller, and a close failure should not replace either one.

writeToFile and the resource copy that applies replaceAll both close their streams only at the end of the happy path. An exception from readLine or write leaves the reader and the writer open, along with a half-written destination file. Try-with-resources fixes both methods. The closes run in reverse order, so the output is flushed and closed before the input. If the body throws, an exception from close is attached as a suppressed exception rather than hiding the real error. If the body succeeds, a close failure still reaches the caller, which is right for an output file. writeToFile still closes the caller's reader, as its comment says, and now does so on error too. The behaviour of the resource copy is otherwise unchanged: UTF-8 in and out, the regex replacement, and one newline per line.

One edge case: if getResourceAsStream returns null, the InputStreamReader constructor fails before any output file is opened. That was already true, and I am not changing it here. For Files.copy, REPLACE_EXISTING will not replace a non-empty directory, and the destination's parent has to exist. The directory branch of copyFileOrDirectory probably creates the target first, but that still needs a look.

Tests should pin down that copyFileOrDirectory gives a byte-identical copy of a UTF-8 file with CRLF endings and no final newline, and that it overwrites a file already at the destination. After readDocumentFromFile, the file should be deletable. On the migration side, a schema stage that fails after suites were rewritten must leave both the XSDs and the suite files exactly as they were.